When an interstitial load fails and the waterfall falls back to AppLovin, an AppLovin ad that was already preloaded gets forgotten. The next call clears its loaded state, so the user never sees it. Likewise, a Google ad manager ad that fails to show stays held. A fallback ad that is ready should be shown on the next turn, and the flow should move on cleanly otherwise.

At the moment loadAppLovinAd sets appLovinLoaded to false on every call, before it even checks the network. The flag is set to true only in onAdLoaded, and showAdByCode and the retry timer read the flag rather than the instance. So if an AppLovin ad finished loading earlier, for example as the fallback for a failed splash load, and appLovinInterstitial still holds it, the next call wipes the flag and the ad is never shown. I will clear the flag only when appLovinInterstitial is null. That way a held ad keeps its loaded state. Resetting the flag on its own is still needed so that a stale true from an ad that was shown does not fire right away.

In the Google ad manager callback, onAdFailedToShowFullScreenContent calls onAdFinished but keeps adManagerInterstitial. I will null it out there so that a failed ad is not reused. The sibling InterstitialAds class needs the same two changes, plus closeAdAndProceed when there is no network. A test should pin two paths. In the preloaded path, the splash's failed gs5 load leaves an AppLovin ad that the next turn shows. In the on-demand path, the device goes offline during the load and the flow still moves on.